Logging out forgets the member's credentials and sends the user to the sign-in screen in a fresh task, but the data stored on the member's behalf stays on the device. The lookup lists (such as the country list) and the message texts fetched by the launch steps after sign-in are still there after logout. The next person to use the device then starts with another member's leftover data. Logout should leave no member data behind: the stored lookup lists and message texts should be gone, as well as the credentials.

Today the account settings test for logout checks three things. The sign-in screen opens, it opens with the clear-task and new-task flags, and `getMemberLogin()` on the credential repository returns null. Nothing looks at the engagement database. That database holds the item table behind `ItemStore` and the inbox DAO that `ShortCodeDataDaoImpl` reads message texts from. So logout probably resets only the credential store and leaves those tables filled. The logout path needs to clear both stores before it starts the sign-in activity. The new test reaches credentials through `authRepo` and `getCredentials()`. I still need to check that this is the current accessor in the app component.

The test has to prove that the clearing really happens, not just that the tables are empty. The launch steps run after `signIn` and run asynchronously. If I check for emptiness straight after logout, the test could pass only because nothing had been written yet. So I open the same database through `EngagementModule2().provideEngagementDatabase(main)` and wait until the country list holds 3 entries and the "request_blocked" message text is present. Only then do I tap the logout tab. After the sign-in activity appears, I assert that `countries.getAll()` is empty and that `findByKey("request_blocked")` returns null. Both stores are suspend or database-backed, so `runBlocking` is enough in a Robolectric test.

I also rewrite the flag check. The old `assertTrue` expression is hard to read because of Kotlin's infix precedence. On failure it only says false. Masking the flags with a named `freshTask` value and comparing with `assertEquals` states the intent and shows the real flags when the check fails. The test name changes to say that stored data is cleared. `assertTrue` is then unused, so I drop its import.